The time-and-sales table model no longer lines up with the tape's event types. Its time-zone case still uses the old constant name, while the event type is now called TIME_ZONE. Its relaying listeners are also becoming separate classes in the same package. Time-zone changes should still trigger a deferred repaint, and tape and record events should keep reaching the model.

Right now onTapeEvent casts the incoming event to TapeEventObject and switches on its type. The time-zone branch is labelled TIME_ZONE_CHANGED, and it only defers refreshTask through ArrayUtils.runLater instead of rebuilding rows. The event type is now named TIME_ZONE, so the case label has to follow. The branch behaviour itself stays as it is. I still need to check that TapeEventObject's type enum really uses that name.

The relaying listeners are moving out into their own package-level classes. The tape status listener needs to call onTapeEvent, and the spread record listener needs the UiPacer throttler so it can call schedule(). Both are presumably private. I could widen their visibility. Instead I'd add two narrow static package-level accessors that take the model as a parameter, which keeps the members themselves closed. A test should check three things: a TIME_ZONE event leads to a deferred repaint, a record change schedules the throttler, and a status change is relayed to the model.